The centre slot of the bottom navigation bar has no label. Every other tab (trigger, discover, share, me) shows a title under its icon, but the centre control slot shows only the floating image, with blank space underneath. The centre tab should have a localized title under the image, like its neighbours. The bar then looks consistent, and users can tell what the centre button does.

In DalletraModel's init, the centre TabItem is built with an empty string and a transparent ColorDrawable. The comment says this is so that only mImageBottom shows in that slot. The class doc says the same: CONTROLCENTER is a blank item covered by mImageBottom. The missing label is therefore deliberate, and the fix is simply to give the item a real title. I can keep the transparent icon, so mImageBottom still shows where the icon would be and the title renders beneath it.

I'll read the title from resources through mContext.getResources().getString, as the other tabs do, using a home_tab_centre string. That string resource probably still needs adding in every locale the app ships. I'm not building a custom view for the centre slot, because the existing TabItem already lays out title-under-icon. I also need to update both comments so they no longer describe a blank item. One thing to check is whether mImageBottom's size or offset now covers the title text; that probably needs a look on screen. A test should confirm that the tab count and positions stay the same, and that the centre item's title is the localized string and not empty.